The item provider for the Dynamics CRM REST connection decides which attribute changes only need a label refresh by switching on bare numbers. Nobody can tell which attributes those numbers mean, and they go wrong without warning if the model's feature order changes. The same attributes should be handled exactly as now, but expressed in terms of the model's named features.

Right now notifyChanged switches on notification.getFeatureID(DynamicCRMRestConnection.class). For cases 1 and 3 through 8 it fires a ViewerNotification with content refresh off and label update on, then returns so the superclass does not fire a second notification. Feature 2 is left out on purpose. That means it goes through the superclass path, and the numbering is the only hint of this. If the model is regenerated and the attributes are reordered, these literals would quietly point at the wrong features. I want each label to name its attribute through the DynamiccrmrestconnectionPackage feature ID constants: server type, service URL, service root URL, username, password, organization unique name and timeout.

I'm keeping the switch on feature IDs rather than comparing notification.getFeature() against feature objects. That matches the existing structure and the usual EMF item-provider style, and the constants are compile-time values, so they are legal case labels. Before I swap them in, I still need to check that each constant really equals the number it replaces and that feature 2 stays excluded, so behaviour is probably unchanged. A test should confirm that changing each of the seven attributes produces exactly one label-only notification, and that other features still reach the superclass.